Two tests in the store place activity test class fill in the store form the same way, step by step: the name, the contact number, the 广西壮族自治区 / 南宁市 / 兴宁区 region, a town, the street, then confirm and wait for the activity to finish. Only the store name and the town differ. The copied block makes the tests harder to read and easy to let drift apart. I want the shared form-filling written once, with the same checks still made afterwards.

In `createsANewStoreWithItsAddress`, the test opens an empty Intent and types "二店" with town 三塘镇. The edit test calls `openEditCurrent`, checks the title "编辑店铺", then types "新店" with town 朝阳街道. Each then repeats the same steps: `type` for contact_info_tv with "13800000000", `pickRegion` with the same three levels, `pickTown`, `type` for street1_name_tv with "民主路1号", `click` on confirm_btn, and `TestSupport.waitFor(activity::isFinishing)`. Only the name and the town vary, so I'll pull the steps into one private helper that takes those two strings and ends after the wait for finishing.

I'm leaving opening the activity out of the helper. The two tests start differently (a plain Intent versus `openEditCurrent` plus a title check), and folding that in would need a flag that hides what each test is checking. The assertions stay in each test: the toasts differ ("创建成功" versus "保存成功"), and so do the checks on `user.stores` versus `current`. Keeping the wait inside the helper means both tests still reach their assertions only after the activity is finishing, so nothing about timing changes. No production code or other file changes, and the assertions and expected values stay exactly as they are, so both tests should keep passing as before. A short doc comment will say what the helper fills in, so readers know the region is fixed to 兴宁区.